The multi-task runnable no longer lines up with the rest of the codebase. The startup, SDK, service-registry, AI prediction, prefs, reporting and scoring helpers it calls have been moved or renamed elsewhere, and the sibling click-event task and locale receiver already follow the new layout. The runnable should build again and behave as before. The search-result report should carry the same parameters and send immediately. The startup branch should register services, set up AI prediction, configure the network host (mock mode still wins), and start both startup tasks on the CPU pool.

The runnable has two branches. The report branch fills a report with session and query ids and several score values, including the Wilson-style intent scores with +1 smoothing, then flushes it. The startup branch registers the global search service and the performance tracker, records display metrics, installs the onetrack reporter and a startup reporter, and initialises the SDK. It then connects the AI prediction holder when the pref is exactly 2 and the capability check for 4001 passes. After that it configures Retrofit and queues two startup tasks on the CPU executor. Almost every collaborator it calls has probably been relocated or renamed, so the file no longer resolves.

The safest guide is the code that has already moved. ClickEventTask now reads the query id from InstallationIds.getSearchSessionId(false). It takes first_score from ClickScoreCalculator.getSourceWeight(locationCard) and flushes with reportManager.report(). ActionReceiver reads prefs through SearchPrefs.getPrefs() and resolves the real host with ApiHostResolver.resolveHost(null). I will mirror those calls exactly rather than invent my own wrappers, so the two report paths keep producing comparable parameters.

The scorer naming needs care. The single-argument call used for first_score moves to getSourceWeight, and the three-argument intent-score function is now the one called wilsonLowerBound. If I swapped them by name alone, first_score would quietly get the wrong value. The smoothing (d+1 over sumD+1, l+1 over sumL+1) and the guard that leaves the score at 0.0 for negative counts stay as they are.

In the startup branch, the startup types change: the reporter key and cast use StartupListener, the fourth argument is a StartupCallback handed to TaskDispatcher with 16, and the second executor job becomes FinderInitTask2(appContext, 0). SdkInitializer becomes FinderSdkManager, and the comment naming it should follow. The prediction holder becomes StackAiEnginService.INSTANCE, and its flag is now aiEnabled. The package set it appends to is now called excludedPackages. I keep the add unconditional, as the comment says, but that name change makes me want to check how readers of the set treat it. The base URL now comes from ApiHostResolver.resolveHost(null). I need to confirm that this matches what AppContext.getBaseUrl() returned for this caller. Mock mode still takes precedence.

Two smaller points need attention. The unclear helper that turned the intents into a list becomes intents.toList(). That copies the collection, which should be harmless because the result is only read, but the unchecked cast to List<ISort> still needs a look. Also, the flush changes from updateOnMainThread(immediately = true) to report(). I should check that report() still sends right away and not on a delayed or batched path, because the surrounding logic assumes the report goes out immediately. The WorkManager logger import becomes an alias of androidx.work.Logger so existing references keep compiling.

Tests should cover the following. The report branch should emit first_score from the source weight. Intent scores should apply the +1 smoothing and stay at 0.0 for negative counts. query_id should come from the new session-id source, and exactly one report should go out. For the startup branch, the global search service and reporter should be registered before SDK init. When the pref is not 2, aiEnabled should be false and no manager should be created, while the package should be added in every case. Mock mode should override the resolved host, and both tasks should be queued on the CPU executor while the branch still returns true.